In the bus list screen's load-finished handler, the loaded bus list sits in a local named `d`. The name says nothing about what it holds, so the null check, empty check and row-building loop are harder to follow than they should be. Give it a descriptive name without changing behaviour.

In `onLoadFinished` the loader result is cast to `List<Bus>` and stored in `d`. The method dismisses the dialog and shows the "网络故障" dialog when the list is null. When it is empty it shows the "无可售车次信息" toast. It then loops over the buses to build a `HashMap` per row for `dataList`. The single-letter name makes each of these branches read worse than it needs to, so I am renaming it to `buses` and keeping the logic exactly as it is.

The only places that use the variable are the cast, the null check, the `size()` check and the enhanced for loop. All four take the new name. The loop variable `mb` stays as it is to keep the change small. `buses` probably does not clash with `busData` or any other field, but I still need to confirm no field or local in the method already has that name. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing null, empty and populated paths still working as before.